The search screen code is hard to read and misleading in places. The search view model casts its navigator to SearchNavigator at every call, even though the class is already bound to that type. The page-size field's name reads like a string length. Several names lie about their contents: the number-search alert listener calls its number "email", the clipboard value is called a number even when it holds an email, and parameters are named "s" or "string". Please tidy these names and remove the noise without changing any behaviour or anything sent to the server.

SearchViewModel is declared as SearchViewModel<V : SearchNavigator>. Yet searchByName, searchByNumber and searchByEmail each open with (navigator as SearchNavigator).apply. The subscribe callbacks and the error handling cast the same way again before calling onAccountIsDeactivated, showEmailIsNotVerified, onNumbersIsHidden, showInvalidPhoneNumberError or showLoadingMoreError. The navigator property comes from the base class and is probably typed V. If so, the compiler already treats it as a SearchNavigator through the bound, and every cast is redundant. The casts make a reader wonder whether the navigator can ever be something else, when it cannot.

Before I drop the casts, I need to check how the base class declares navigator. If it is nullable, or typed as a plain MvvmNavigator rather than V, the plain navigator.apply calls will not compile, and I would fix the declaration instead of keeping casts. Assuming it is V, the calls resolve to the same interface methods, so runtime behaviour does not change. The only thing that goes away is a cast that could never fail.

The private length field holds 20, which the KDoc calls the page size sent with every request. "length" reads like the length of a string or list, so I want the field named for what it is. The JSON key must stay "length" in all three request bodies, because that is what the server expects. Only the Kotlin name changes, and the value stays 20. The same goes for "page", "iso_code", "name", "contact" and "email".

The surrounding names get the same treatment. In SearchNavigator the parameter of showErrorConsumedPoints is called string, while SearchActivity's override calls it s. I'll call it message in both, which also clears the mismatch warning Kotlin gives for an override with a different parameter name. I need to check whether any caller passes that argument by name, because a rename would break it. NumberSearchAlertListener takes a constructor val named email even though it only ever does number work with query and countryCode, so it becomes number. Any outside access to listener.email would break, so I need to search for that too. In SearchActivity's focus handler the clipboard PhoneOrEmail is called clipBoardNumber, even though the first branch checks isValidEmailAddress. It needs a neutral name covering both cases. SuggestingListAdapter's maxcount becomes maxCount. In EmailSearchAlertListener the one-use ccp local can simply be inlined into activity.binding.ccp.setGone().

I considered going further. One of the when blocks in the error handlers repeats model.code != null before each comparison, and both 405 and 401 call onAccountIsDeactivated. I could merge or simplify them, but that changes how the code reads in a way reviewers would want to check as a logic change. The comments also describe those codes deliberately. I'll keep this pass purely to renames and cast removal, so it can be reviewed as having no effect on behaviour.

A test should pin down what must not move. The request maps for name, number and email search still carry "length" set to 20 and the same "page" value. Page 1 still calls showLoading, while later pages take the load-more path. The error codes 405, 401, 406, 423 and 422 still reach the same navigator methods on a mocked SearchNavigator. The suggestion adapter still reports at most 6 items. Beyond that, a clean compile of the module is the main check, since every change here is a rename, a cast removal or an inlined local.